When a device's peer list arrives a while after the Wi-Fi group has formed, the group owner's thread can spin without pause and may never notice that connecting has started, so the local match stalls. The owner should wait quietly and still pick up the late peer list.

In WifiGroup's run loop, one branch tries to get the client communication channels and then hits `continue` straight away. While nothing is ready, that is a tight loop with no pause. The loop also checks `matchmaking` and `connecting`, which are plain booleans. They are probably set from other threads, such as the listener or peer-change callbacks. Without `volatile`, the running thread is not guaranteed to see those writes, and a hot loop makes a stale value more likely. So an owner that waits for a slow peer list can burn CPU and never see the flag flip. I am making both fields `volatile` and sleeping 100 ms before that `continue`. Reworking the loop around wait/notify would be more invasive than this polling code needs. An interrupt during the sleep is only logged, and the loop goes on.

The shared test helper `Wifi.hostAndJoin` needs to take a player name and a peer-list delay, and it should sleep for that delay before reporting peers. The match test should pass 1500 ms and still see both sides reach the connected state. The rules test keeps a delay of 0.